With the old verifier switched off, the entrust61 vendor's chain verification does not actually reject bad chains. A chain that fails to verify is silently accepted because the result is ignored. It should raise AXSecurityException whenever the chain does not verify, so callers can rely on it.

Right now, when useOldVerifier is false, Entrust61ChainVerifier builds a CertChainVerifier2 and calls verifyChain on the converted IAIK chain without looking at the boolean it returns. Only an exception or checkValidity failure stops it, so a false result passes as success. The package already has EntrustCertChainVerifier, which uses the Entrust CertVerifier and CertificateGraph and is the natural choice for this vendor. It only implements ChainVerifier, though, and it swallows CertificationException and returns false. Its loop also stops at i<certs.length-2, so it leaves the last intermediate out of the graph.

I'll make EntrustCertChainVerifier a ChainVerifier2 and fix the loop to add every intermediate up to i<certs.length-1. It should throw AXSecurityException, wrapping the CertificationException or with a failure message, and never return false. I'll use it as the non-old verifier. Because the ChainVerifier2 contract may still return false from other implementations such as SimpleChainVerifierWithOverride, I'll also check the return value in verifyChain and throw there. Tests should confirm that a valid root/sub/user chain verifies, that a broken or out-of-order chain throws, and that a chain with an intermediate verifies.